In PlatformApi, the createPerformancePoint helper takes parameters named i, i2 and i3. Callers can only learn what each means from a comment inside the method body. The names should say width, height and frame rate plainly, so callers can't mix up the argument order.

Right now createPerformancePoint(int i, int i2, int i3) passes its three ints straight to the PerformancePoint constructor. A comment in the body is the only note that they are width, height and frame rate, in that order. That comment is invisible at the call site, and with three ints a swapped argument compiles without complaint. I'll rename the parameters to width, height and frameRate and drop the comment, because the names now carry the same information. This matches the cleanup elsewhere, such as activity3 becoming activity in FileBrowser and wordWrap becoming singleLine in TextBitmapRenderer.

Behavior must not change. The arguments keep their order and are forwarded unchanged, and the signature stays the same apart from the names, so no caller needs editing. I still want to skim the callers to check they already pass width, height and frame rate in that order. If a test exists, it should build a point from known values and check it is equal to one made directly with the constructor.